Each time the habitat edit screen shows a blank preview for an empty slot, it creates a new off-screen frame buffer and never frees it. Scrolling through empty slots leaks GPU textures. Only the blank preview currently on screen should keep its buffer alive.

Right now drawBlankArenaPreview in HabitatEditScreen builds a new RGBA4444 FrameBuffer of the requested size, draws black into it, and returns a region over that buffer's colour texture. The buffer is a local, so nothing keeps hold of it and nothing disposes it. Every move onto an empty slot leaves one more texture behind. I can't dispose the buffer inside the method, because the returned region depends on that texture staying alive. So I'll keep the latest buffer in a field, blankPreviewBuffer, and dispose the old one when a new blank preview replaces it. That makes the buffer live at least as long as its region is the one on display. GameTypeScreen and HabitatScreen are getting the same fix.

The first call has no previous buffer, so the field needs a null check. HabitatScreen also frees the last buffer in its dispose. Whether this screen's dispose should do the same still needs a look. The test should enter an empty slot, note the preview's texture handle, move to the next empty slot, and then verify glDeleteTexture was called with that handle.